The download-state record builds its file names and serialises its URLs with a mix of file-path helpers and inline "null becomes empty string" checks. These small pieces of logic are probably duplicated in other places. They should live in one shared file-type utility, so that extension replacement, base-name extraction and null-to-empty handling behave the same everywhere. The generated file names and the stored record bytes must stay exactly as they are today, so existing saved downloads still load.

Right now DownloadState resolves names in two ways. For Mradea downloads it makes a two-slot array: slot 1 is the name with a ".RAD" extension, and slot 0 is the EA root plus a store name built from the bare file name. Every other supported type gets one slot, with the type's extension put in place. The serialiser writes field 8 from the first URL, next URL and size. Any extra entries go after a short count into field 18. Each string is guarded inline with a ternary that turns null into "".

I want these helpers in one place. So I'll swap FileUtils.replaceExtension for FileTypes.withExtension and FileUtils.fileName for FileTypes.baseName, and replace the ternaries with FileTypes.nullToEmpty. I'm not inlining the logic or leaving FileUtils as it is, because the point is a single home for file-type knowledge that other callers can share. The FileTypes class (or the new methods on it) has to be added, and the other users of the FileUtils methods probably need moving as well. I still need to check whether FileUtils stays for anything else.

The risk is changed behaviour. withExtension must handle names that have no extension, names with several dots and names with a path in the same way replaceExtension does. baseName must strip directories and the extension exactly as fileName did, because it feeds ByteCodec.buildStoreName and changes where EA data is stored. nullToEmpty must return "" for null and return the same string otherwise. Tests should pin the resolved fileNames for Mradea and normal types. They should also check that a record with null URLs or next URLs serialises to the same bytes as before.